Several engine integration tests each carry their own copy of the same setup code. Each one picks free ports, writes config files into a temp home, sets system properties, starts and stops the runtime, zips test folders into a .par in the deploy folder, and polls until a process is deployed. The JMS service test, the people-activity test, the messages-into-instances test and the XJC deployment test have each drifted slightly from the others. I want them all to share one setup path, so that a fix or a config change is made once and every test picks it up.

Today JMSServiceTest starts the engine in a static startEngine method. That method sets the application home and Database.URL properties and creates the config folder. It writes coreConfigs.xml with a free port in place of "8280", and mjBpelEngine.xml with the broker port in place of ":61616". Then it registers packages and calls BPELRuntimeRunner.start(). The test also has its own deploy, which zips a folder through a staged file and moves it into deploy/. It has an await with a 60000 ms deadline, a deployed check through ContextCache, plus resource and freePort helpers. The people-activity, messages and XJC tests repeat nearly the same code inline. The messages test even has its own polling loop for Axis2 services, and the copies differ in small ways.

The cause is simple duplication. Each test grew its own harness. The right move is one shared helper, EngineTestSupport, in com.lorvemex.bpel.rt where every test package can reach it. It is started with the home folder and a database URL. It owns the engine handle and exposes deploy, waitFor, deployed, awaitService, getBrokerPort and stop. I pass the database URL in rather than deriving it from the home name, as JMSServiceTest did. Some tests already pick their own in-memory name, such as j2 or peopleActivityTest, and keeping those explicit avoids collisions between tests that run in the same JVM.

I considered keeping JMSServiceTest's static helpers and having the other tests call them, since they are already package-visible and static. That would tie unrelated test packages to a JMS test class. Some state also has to travel with the engine: the broker port is chosen inside startup, and the JMS test needs it to build its ActiveMQConnectionFactory. An instance that holds the port is cleaner than threading an int through every call. For the same reason deploy takes the source folder and a .par file name, not a name resolved against /j6. Each test resolves its own resource folder, such as /j6/hello, /j2/<process> or /j9.

I need to keep the staged-then-move step in deploy, so the deployer never picks up a half-written archive. It must also create deploy/ if it is missing. stop() has to clear the application home and Database.URL properties, as stopEngine did, or later tests inherit a stale home. waitFor returns a boolean rather than asserting, so callers wrap it in assertTrue with their own message. That keeps the helper free of JUnit. The timeout belongs in the helper, and I should keep it at least as generous as the old 60 seconds. The consumers helper stays in JMSServiceTest because only that test asks the broker about queue consumers. Since the lambda passed to waitFor calls it, I should check that waitFor's functional interface lets it throw, and make consumers throw Exception plainly.

The other callers move over together. PeopleActivityTest drops its port field and inline zip code. MessagesIntoInstancesTest deploys corr, pick and events, then asserts awaitService for CorrService, PickService and EventsService, replacing its HTTP listing loop. XJCDeploymentTest drops its own port allocation and SOAP request constant. Any remaining direct HTTP calls there probably need the Axis2 port from the helper, which I still need to check.

The refactor is meant to preserve behavior, so the existing assertions are the check. The JMS test must still see replies, see HelloQueue deployed and then undeployed after par.delete(), and see the j6.hello consumer count drop to 0. The other tests must still pass with services reachable. If any of them starts timing out, the helper's wait or port handling differs from the old copies.